The meal alarm service only posts its notification some of the time. It tries only when the phone is online and a random draw comes up even, and then only if the food's picture loads. If the device is offline, the draw is odd, or the image request fails, the user gets no reminder at all. The service also never stops itself after handling an alarm. Every alarm should produce a notification, with the picture when available and without it otherwise, and the service should finish once its work is done.

Right now the notify method posts only from inside the image-loader callback. That happens only when Utils.isNetworkAvailable is true and randomInt(0, 10) is even. The onErrorResponse branch just logs "Error getting photo !" and returns, so a failed load drops the reminder. Offline or odd-draw starts fall through the method and post nothing. onStartCommand ends with super.onStartCommand in both exits, the early "alarm is dropped" path after initApplication and the normal path. Nothing calls stopSelf, so the started service lingers. I could remove the random draw, but it still decides whether to spend a network request on the picture. The gap to close is the missing fallback. So onErrorResponse calls _buildNotification without the bitmap. The branch that hands off to the image loader returns. Every other path falls through to a plain _buildNotification, which keeps the "at most once per request" promise. Both exits of onStartCommand call stopSelf(startId). It is safe to stop before the Volley callback fires, because the callback posts through the NotificationManager it already holds.

The existing test can no longer assume a large icon, since a plain notification is now legitimate. It should assert isStoppedBySelf after a single start instead of retrying twenty times. A new test should point every dinner food at an unreachable image and expect a notification with a null large icon. It should then clear the active network and expect a notification to appear without any waiting.